When a driver-task push arrives while the app is open, tapping the notification does not bring the app back to the front. The tap should reopen the app's launch screen, just as other launches do, so drivers can return without hunting for the app.

Right now, when the app is active, `DriverBatchProduct` builds the tap target as an explicit broadcast to the assistant's `AutoResume` receiver with the action "com.talritix.assistant.AUTO_RESUME". A receiver cannot put an activity on screen from a notification tap the way an activity intent does. The action string also probably doesn't match what that receiver is registered for, so the tap likely does nothing. The detail path already uses `AppConfig.getLaunchIntent()`. For the foreground case I'll use the same call, without data, so the tap lands on the launcher activity. The `AutoResume` import then goes away. `DriverBatchSimpleProduct` has the same code and needs the same fix.

I still need to check two things. First, the pending intent for this branch must be created as an activity pending intent, not a broadcast one. Second, `getLaunchIntent()` must return a fresh Intent each time, so that the `setData` on the detail intent doesn't leak into the resume intent. A test should post a driver-task push while the app is open. It should then assert that the notification's content intent is an activity intent that resolves to `WelcomeActivity`.